Nearly every Robolectric test repeats the same workaround that gives the emulated network entries a "WIFI" or "MOBILE" type name, because Robolectric leaves those names empty. Tests such as the store-info screen's should run without patching network state themselves.

In each of these tests, before any activity is built, a loop goes over `ConnectivityManager.getAllNetworkInfo()`. It uses `ReflectionHelpers` to set each `NetworkInfo`'s private `mTypeName` to "WIFI" when the type is `TYPE_WIFI`, and to "MOBILE" otherwise. The app reads those type names, and Robolectric leaves them empty. Copying this loop into every test is fragile. A new test that forgets it fails in ways that point nowhere near the cause, and the comment explaining it is copied along with the loop.

I want this handled once, for every test, probably in shared test setup or by making the app's network check work without a type name. Then the store-info test simply drops the loop. I still need to check whether `Context`, `NetworkInfo`, `ConnectivityManager` and `ReflectionHelpers` are still used in this file, and remove any imports that become unused. The existing assertions are the pin. The test must still list Bengaluru's stores and map the chosen one with no per-test network patching. Tests that depend on being online, like the connectivity broadcast test, must also still start their syncs.